Three bugs in DialerService need fixing. When instant messaging is unavailable, users get two toasts, one of them a misleading "not registered" message. Incoming video calls are never routed to the incoming-call screen. The service's worker thread survives after the service is destroyed. Each case should behave correctly.

In the IM path, the code checks service.stunInfo.IM and shows im_not_available. It then checks SIPProvider.registered separately, so with IM off it can also show dialer_not_registered. It may even go on to the else branch and try to proceed. Chaining the registration check with else-if makes the three outcomes mutually exclusive. In startVideoCall, s == "incoming" compares references, so a string built at runtime or passed from an intent probably never matches. equals compares contents. If s can be null, this now throws where the old code did not, so I should check the callers.

In onDestroy, cleanup runs but the looper behind serviceHandler keeps its thread alive. I use quitSafely rather than quit so that messages already due still run, though delayed messages due later are dropped. Tests should check that only one toast appears when IM is off, that "incoming" opens IncomingVideoCallAcitivity, and that the handler thread ends after onDestroy.